After a successful login in HubLoginActivity, the app jumps straight to MainActivity. That goes wrong in two cases. If the widget/desktop configuration has never been synchronized, for example on a first login or after logging out, the main page opens with nothing to show. If the app was opened from a push notification and login came in between, the notification's destination is lost and the user just lands on the main page. The login entry should make sure configuration is loaded before showing the main page, and it should honour a notification intent.

Today the login task's onPostExecute handles success (error == null) by starting MainActivity with a bare Intent and finishing. On failure it toasts the error and calls openLoginCenter again. Nothing checks whether the WidgetManager component has synchronized its configuration. The intent this activity was started with, which may carry a notification payload forwarded from the launcher, is also ignored. So the main page can open on an empty configuration, and a notification tap that needed a login never reaches its target.

On success I'll ask the WidgetManager, via ComponentEngine, whether hasSynchronized() is true. If it is, I open the main page at once. If not, I run a LoadConfigTask and open the main page from its onPostExecute, after calling super. A load error should not trap the user on the login screen. They are already authenticated, and sending them back to the login centre would loop, so I show a short "加载配置信息失败" toast and still continue. The way into the main page goes into one openMain helper used by both branches. It checks getIntent() with NotificationIntentUtil.isNotificationIntent. When that is true it starts the intent built by doNotificationIntent for MainActivity, otherwise a plain MainActivity intent, and then it calls finish(). I reuse the existing util because it probably already handles this routing on other entry paths. It still needs a check that the launcher really forwards the notification extras to this activity. I'll also update the class comment to describe the new flow.

Tests should run login both with configuration already synchronized and with it not yet synchronized. They should assert that MainActivity starts only after the load finishes, even when the load fails, and that a notification intent is routed through the util rather than dropped.